The order-status judge returns bare integers such as 105, 106, 107, 108, 109 and 110 to say which action a waimai order needs: grab, go to shop, send, delivered, finished or in transfer. Callers and tests have to remember what each number means, and nothing ties a number to its meaning. I want these action codes to have clear public names that callers and tests can refer to. The mapping from rider status and transfer flag must not change. This makes status handling easier to read and less prone to a wrong number going unnoticed.

JudgeWaimaiOrderStatus.result takes three strings and returns an int code. Going by the current test, an unassigned order returns 105, whether the first argument is "0" or empty. With the first argument "1" and no transfer, rider status "1" gives 109, "2" gives 106, "3" gives 107, and "8" or "-1" give 108. A transfer flag of "2" turns statuses "1" and "2" into 110, but status "3" still gives 107. The test spells all of these as raw numbers, which hides what it checks.

I will give each code a public named constant on JudgeWaimaiOrderStatus, with a name that matches its meaning: grab, to-shop, send, delivered, finished and in-transfer. The test will assert against these names. I could have put the meanings in comments next to the numbers, but that leaves every caller still comparing raw literals. I chose constants over an enum because result returns an int and callers probably switch on that int. Keeping the int return type keeps those callers compiling. The constants should probably keep the values 105 to 110. Other code, or a server contract, may still compare against the literal numbers, and I need to check callers for any leftover literals they should switch to.

The test must still pin down every branch it covers today. That includes the empty first argument treated like "0" and "-1" grouped with "8" as finished. It also includes the transfer flag changing statuses "1" and "2" but leaving delivered ("3") as it is. One weakness is that a test written only against the constants would not notice if a constant's value changed. If the numbers matter outside the class, a separate check of their values may be worth keeping.